Several fragment and activity methods use parameter and local names that imitate the m-prefix reserved for fields. In initView, a parameter named mRootView hides the TitleFragment field of the same name. This makes it unclear which view is meant and invites mistakes. Rename these locals and parameters so fields are visibly distinct, with no change in behaviour.

In OrderFragment, initView takes a parameter called mRootView. That name collides with the mRootView field that TitleFragment and TitleActivity use. Inside the method the parameter shadows the field, so a reader cannot tell at a glance which one findViewById runs on. Another method in OrderFragment also casts getActivity() to IndexActivity and stores it in a local called fragmentActivity, which hides the real type. I rename the parameter to rootView and the local to indexActivity. Since these are local names only, the lookups and the setCurrentTab(0) call behave exactly as before.

The same rename goes into the other initView overrides: HomeFragment, HomeFragmentAbandon and UserFragment. It also covers the mMainView locals in TitleFragment and TitleActivity, and the vague boolean b in slideDisable. The mRootView field stays as it is, since it really is a field. Any other TitleFragment subclasses probably need the same sweep. Nothing new needs a test; a clean compile and the existing screens still loading are enough.